Placement-position computation for structures lives in a generic structure placement helper and is called from several generation managers. Terrain probing is moving into its own generation/probe area. The pregeneration path should use that shared terrain-sampling entry point, matching the other generation managers, so there is one place to maintain this logic.

PregenManager resolves a candidate's final position by taking the candidate's base BlockPos and calling StructurePlacementHelper.computePlacementPosition with the level, that base position, the metadata and further arguments. StructureGenManager and InstGenManager call the same helper in the same way. The placement computation is being moved into TerrainSamplingService under the generation.probe package. So every caller has to switch to it, or pregen would use a different code path from the other managers. I am only redirecting the call and adding the import. The argument list and the surrounding try block stay the same, so how pregen handles anchors and failures does not change.

I still need to check whether StructurePlacementHelper has any remaining users before anything is removed from it. A test should confirm that a pregen candidate gets the same placement as StructureGenManager and InstGenManager for the same base position and seed.